The table controller cannot do several things its callers now need, so the code that uses it does not build. The right-click listener expects to get a menu builder from the controller and to make the controller forget the old body menu, but neither exists. There is also no way to give a column a starting width, to turn the header on, or to add a tie-breaking row order behind the sort columns. The method that builds the table at a preferred size is misnamed: its own comment calls it setPreferredSize, and callers should be able to use that name.

At the moment the controller keeps one fixed contextMenu and a columnMenu. The menu listener now calls resetState on the controller, creates a new Menu on the table's shell, asks TableController.getMenuProvider(view) to run populateMenu on it with the click point, and sets that menu on the table. None of those members exist in the controller yet. I plan to add a nullable MenuPopulator field with a package-level static accessor, so the listener can rebuild the body menu on each request when a provider is set and otherwise keep showing contextMenu. resetState only clears contextMenu. Its comment puts disposing the old menu on the caller, so I still need to check that the listener really disposes it before replacing it. I am also adding a focusOnMenu flag. Nothing in this class reads it yet, so where it gets read still needs a look.

The other gaps are small builder-style setters. Each one except setComparator asserts that the table has not been created yet, in the same way as the existing addColumn and setAutoPack. The new addColumn overload passes a width to columnModel.addColumn. I have to confirm the column model has a three-argument version, and the width only matters when the columns are not packed. showHeader sets headerVisible. For the tie-breaker, setComparator wraps an existing sorter in a CompositeComparator with the new comparator, or uses the comparator alone when there is no sorter. If it is called more than once, the wrappers nest, so the comparator from the first call is applied first. The popupAt method is renamed to setPreferredSize to match its doc comment, and every caller of popupAt has to change with it.

Tests should check these points. Calling setPreferredSize a second time trips the assertion in createTable. The column and header setters fail once the table exists. Rows that the sort columns leave equal come out in the order the comparator gives. With no provider set, the static contextMenu is shown. With a provider set, a freshly populated menu is installed on each right-click.